When no disks are found for adding a log, the add-log dialog builds its warning message by passing a bare number as the severity to the resource lookup. The severity should be expressed through the named constant, so the intent is clear and stays right if the numbering changes.

In the okAction path of VmAddLogDialog, an empty or null vlists makes the dialog show a warning through VOptionPane.showMessageDialog and return without calling super.okAction. The message text comes from VxVmCommon.resource.getUMIMessage("VmAddLogDialog_ERROR", 1), and that second argument is a magic number. I believe it means the warning severity, and the dialog type JOptionPane.WARNING_MESSAGE suggests the same. Still, nothing ties the literal 1 to that meaning, and if the resource class numbers its levels differently the message gets the wrong severity without any error.

I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING. Before relying on this I need to confirm that the constant exists with an int type that getUMIMessage accepts. Whether it equals 1 also needs a look; if it doesn't, this corrects the behaviour rather than only renaming it. Either way, it's worth searching for other getUMIMessage calls that pass bare numbers. A test should check that the empty-list case still shows a warning dialog with the warning-level UMI message and does not proceed.